The service label view gets reused across goods cards, for example in recycled lists. A label rendered after a different kind of label can keep the previous one's look. An image label can keep an old background and stay clickable. A text label can keep a stroke or a shrunken text size. The arrow can keep a stale end margin. Every label should render the same no matter what the view showed before, so cards in recycled lists don't look inconsistent or react to taps wrongly.

`setData` already hides `imgLabel`, `textLabel` and `ivArrow` at the start. The doc comment there says the view keeps nothing from its last label. But other state survives reuse. The text path reuses the existing `GradientDrawable` background and only sets colour and corner radius, so a stroke set by another branch stays. `setImg` just shows the image and loads it, leaving whatever background, click listener and `isClickable` an earlier text or arrow label set. The arrow branch sets `textLabel`'s `marginEnd` but leaves `ivArrow`'s margin as it was. Text size is probably shrunk somewhere for some labels and never restored.

I'd rather reset each property where it is used than build one big reset routine, since each branch owns different parts. For text size I need a baseline, so I capture `textLabel.textSize` right after inflation. Then `setData` reapplies it in pixels at the start, which avoids converting back through sp. The text background gets `setStroke(0, Color.TRANSPARENT)`. `setImg` clears the background, the click listener and `isClickable`. The arrow branch zeroes `ivArrow`'s `marginEnd`. Other places that set a stroke, a text size or arrow margins still need a look to confirm they re-set them when they need them. A test should bind a stroked, shrunk, clickable label and then an image label to one view, and check the image label has no background, isn't clickable, and that a later text label has the default size and no stroke.